The pull-to-refresh and load-more listeners in this credit positions fragment, and on several other list screens, use types and method names whose meaning is unclear (i_2, b_2, d_2, a_, a). Readers cannot tell which callback is refresh and which is load-more without the comments. I want these listeners written against the refresh library's clearly named listener interfaces and callbacks, with unchanged behaviour, so the screens are easier to maintain.

Right now CrdtMFSecuNormalToCreditFragment passes two anonymous objects to smartRefreshLayout.a(...). One implements d_2 and overrides a_(i_2). It calls getStockPosition(true) and then getNormalStockAccount(), so the credit account match works on fresh data. The other implements b_2 and overrides a(i_2). It calls getStockPosition(false), which keeps mCurrentPage and appends the next page. Only the comments tell the two apart. I will implement the library's OnRefreshListener and OnLoadMoreListener instead, override onRefresh and onLoadMore, and type the parameter as RefreshLayout. The bodies stay exactly as they are. I could add import aliases over the unclear names, but that would only hide them, so I use the real types directly.

The same rewrite applies to the other list screens that register these listeners: SecuLoanDebitOrderQryActivity, StockOptCodeQryActivity, SecuQprEnpreendQryActivity, SecuQprBusinQryActivity, CrdtFinancingDebitOrderQryActivity, MFcrdtCashReturnActivity and probably more. Each keeps its existing arguments to its query. The registration call itself stays as a(...). Whether an a overload on SmartRefreshLayout accepts these interface types still needs a look, because if none does, the code will not compile. Beyond a clean build, a check should confirm two things. A pull-down reloads page 1 and re-fetches the account list. A load-more appends to the existing rows rather than replacing them.